On the receipt report screen, when a refresh comes back empty, with an unsuccessful response, or fails outright, the "no data" message appears but rows from the previous load stay in the list. Every empty or failed result should clear the list so stale receipts aren't shown beside the message.

Right now the Retrofit callback for the receipt report only sets an adapter on recyclerView when the response carries data. The other outcomes are three else branches for responses without usable data, and onFailure. In those cases it makes textNoData visible and stops refreshLayout's spinner, but it never touches the list. The RecyclerView therefore keeps the adapter from the last good load. After a pull-to-refresh that finds nothing, or a network error, the user sees old receipts under a "no data" label.

The simplest fix is to call recyclerView.setAdapter(null) in each of those else branches and in onFailure. I could instead clear the backing list and notify the existing adapter. That needs a reference to the adapter and its list, and the adapter may not exist yet on the first load. Setting the adapter to null works whether or not one was ever set.

There is one inner branch, where the data list is empty, that already shows textNoData. I still need to check what it does with the adapter. If it leaves the old one in place, it has the same stale-rows problem.

A test should load data, then trigger an empty or failed refresh, and check that the list shows no items and the message is visible.